The main screen's Compose code carries clutter that makes it harder to read than it needs to be, without doing anything useful. The colour sliders wrap their change handlers in keyed remember blocks with long explanatory comments. Card modifiers spell out zero paddings that are already the default. An image modifier applies full-width twice. The keyboard-settings helper uses a fully qualified Intent class name. I want this tidied so the code is shorter and easier to follow, while the screen looks and behaves exactly as it does now.

The colour picker has three sliders, for red, green and blue. Each one gets its onValueChange from a remember block keyed on color and onColorChange. The block returns a lambda that builds Color from the new value and the other two channels of color. Because the key includes color, the remembered lambda is rebuilt every time the colour changes. The caching therefore saves almost nothing, and the long comment exists only to explain why the key is needed. I can pass an inline lambda to each Slider instead. A lambda written in the composable body is created on each recomposition and reads the current color, so the stale-channel problem the comment warns about cannot happen. I prefer this to keeping remember with a different key, because any correct key has to include color anyway.

I'll keep the useful part of the removed comment. Color(r, g, b) uses full alpha, so any incoming alpha is dropped. That note moves onto the existing comment about the slider snapping to the nearest lower step of 1/255, because that behaviour stays the same. The slider values, the red / 255f, green / 255f and blue / 255f positions, and the 0f..1f range all stay as they are.

The other cleanups have no effect on behaviour. In the two card modifiers, padding(start = 0.dp, end = 0.dp, top = 12.dp, bottom = 0.dp) becomes padding(top = 12.dp), which is equivalent because the other sides default to zero. The chained horizontal padding and the clickable branch stay untouched. The image modifier calls fillMaxWidth twice in a row, and the second call does nothing, so I drop it. The height, the padding and ContentScale.Fit remain. In openKeyboardSettings I shorten android.content.Intent to Intent. That only compiles if android.content.Intent is already imported in this file, so I need to check the import list and add the import if it is missing. Settings stays fully qualified, so nothing else is needed there.

Nothing else in the project should need to change, since no signatures or visible behaviour move. A test, or a manual check if there is no UI test, should confirm three things. First, dragging any one slider changes only its own channel and keeps the other two at their current values, including after several channels have been changed in sequence, since stale captures would show up there. Second, the resulting colour is fully opaque. Third, the cards keep the 12.dp top and horizontal spacing and still respond to clicks when onClick is provided.